The application-wide dependency graph cannot serve as the entry point that Hilt's activity-retained component manager asks for when it needs a builder for the retained component. Activities and ViewModels that depend on activity-retained state therefore fail to get their component. The app graph should expose that builder so retained-scope injection works like the other entry points it already serves.

AppComponent2 already acts as the entry point and injector for several things. It implements the fragment get-context fix entry point, AppEntryPoint, the session and reminder entry points and injectors, and ApplicationInjector. It does not implement the entry point that the activity-retained component manager looks up on the application component. That lookup probably casts the singleton component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). Without the interface, the cast fails and nothing can build an activity-retained component.

The fix is to add that interface to the implements list and override retainedComponentBuilder() to return an ActivityRetainedComponentBuilder. The class already uses a ComponentHolder around this.self, so I will return a fresh ComponentHolder built from self on each call rather than caching one. A builder is meant to make a new retained component per owner, so a shared instance would be wrong. I still need to check that ComponentHolder really implements ActivityRetainedComponentBuilder and that its constructor takes the type self holds. A test should obtain the application component through the Hilt entry point lookup, call retainedComponentBuilder().build(), and confirm it returns a usable component. It should also confirm that two calls give independent builders.